When the per-plate estimate map is built for a route and vehicle, stops whose stored estimate is a negative status code come back as if they were real times in seconds. Callers then treat those codes as arrival times. The map should only hold genuine, non-negative estimates.

Right now getPlateNumEstimateTime walks the stopVehicles keys. For each stop that has an Estimate and whose newline-separated vehicle list contains the plate, it puts e.estimateTime into the result. Nothing checks the value. Negative estimateTime values are status codes, not durations, so they reach callers mixed in with real seconds. Any caller that compares or sorts these values would be misled. The cleanest fix is to skip such stops at the source with an e.estimateTime >= 0 guard, and to say so in the Javadoc. The other option is to make every caller filter negatives, which spreads the same check around. Zero still counts as a valid estimate.

The schedule estimator also starts treating "##" entries as no data. That probably fits the same idea, but the callers of this method still need a look to confirm none depend on seeing the codes. A test should give a route with one stop at a positive time, one at zero and one negative, all listing the plate. It should check that only the first two appear.